The prompt card code in the Prompt class no longer fits the rest of the app. It reads view-holder fields and an image callback type that no longer exist under those names, so it does not build. It also hardcodes the S3 base address for relative image and icon paths, so prompts ignore the app's server configuration, which other URL builders such as the voice URL in UserProfile now respect. Prompt rows should bind to the current holder and callback again, and relative image and icon paths should resolve through the configured server. Everything a user sees on the card should stay the same.

Prompt does two jobs here. The constructor turns relative imageUrl and iconUrl values into absolute ones by joining them to a fixed S3 prefix with UrlBuilder.concat. A URL that is empty or already starts with "http" is kept as it is. The binding method fills a row holder. The image goes into an image view: it comes from the cached imageDrawable, or is decoded from the file cache under AppConfig.cacheDir, or is fetched through IMWrap.fetchImageByLink with a callback that carries the row index. The icon becomes the right-hand compound drawable of the label text. Title and summary each show or hide depending on whether they are empty. A switch on type sets the bottom area.

There are two problems. The holder's fields have been renamed across the project, and the same kind of renaming shows up in the chat scroll listeners and WaterfallAdapter. The image callback class has also been renamed to ImageCallback. Prompt still uses image, labelText, titleText, summaryText, bottomLayout, bottomText and ImageDrawableCallback, so it no longer compiles. The S3 prefix is also a bare literal, while UserProfile.getVoiceUrl now sends its base through AppConfig.server so that the host can be configured.

For the URLs, I wrap the existing literal in AppConfig.server. I do not replace it with a new constant or a preference lookup. This matches what UserProfile does and keeps the old address as the value that gets mapped, so the default behaviour should not change. The "http" check and the empty-string check stay in place, so absolute and empty URLs pass through untouched, as they do now.

For the view binding, the change is a one-to-one rename and nothing more. The mapping is image to avatarView, labelText to statusView, titleText to ageView, summaryText to locationView, bottomLayout to container, and bottomText to timeView. Some of the new names do not describe what they will hold: ageView gets the prompt title, locationView the summary, and timeView the bottom action text. Why they are named this way is unclear to me. I could add a separate holder with fitting names, but that would split a layout holder that other code probably shares. So I keep to the names the holder now has and change no logic. I still need to check that the row layout gives these fields the same widget types: an ImageView for avatarView and a TextView for statusView, so that setCompoundDrawablesWithIntrinsicBounds still works.

The branches themselves stay exactly as they are. Type 0 hides the container and the text. Types 1 and 2 show the "click to view" and "click to play" strings. Type 3 shows the "get it" string when area is below 2, and the "got" string otherwise. Any other type shows the update-to-latest-version string. When no drawable is cached and no cache file exists, the image stays hidden while the fetch runs. The callback still gets this, rowIndex, the holder and the activity. I should check that ImageCallback takes those same constructor arguments and still checks the row index, so a recycled row does not get someone else's image.

Tests should cover several cases. A relative image path and a relative icon path should resolve against whatever AppConfig.server returns for the S3 base. An "http" URL and an empty URL should come out unchanged. For binding, each type value should give the expected visibility of container and timeView and the expected string resource, including both sides of the area < 2 boundary for type 3. Empty title and empty summary should hide their views. An empty iconUrl should clear the compound drawables on statusView.